When the contents download is cut off partway, the app must not treat the partial data as the installed contents. Today a truncated download can probably end up recorded as the current contents version. The app should show its download error and leave the stored contents_version empty, so that a later launch retries the download instead of running half-delivered contents.

A test platform server can stop a transfer after a set number of bytes. Here that limit is 100, set through breakAfter. The download path should notice that the stream ended early, probably by checking the received length against the expected size or by treating a short or corrupt archive as a failure. I still need to confirm where it stores contents_version. The risk is that it saves the version once the stream closes, whether or not the stream was complete. Surfacing the error through _downloadErrorBase, the same view other download failures already use, keeps the user experience the same for every failure.

The test should launch MainActivity, point it at the sample content with the break in place, and wait until the error base is visible. It should then assert that contents_version reads as the empty string, not as the server's version. Checking the preference, and not just the error view, pins down that nothing was committed. Any partially written files should probably also be discarded before the contents are used.